The lesson exit bottom sheet has two problems. Its "leave" button calls finish() on the hosting activity directly, so the lesson flow is never told the user is exiting and the review data is never reset. Leaving should reset that data and hand the flow an exit command that takes the user back to home. The sheet also receives its view binding as a plain ViewBinding and casts it by hand. It should work with its own binding type like the other screens, and follow the layout's renamed icon view.

Right now LessonExitModalBottomSheet extends a non-generic SkyappsModalBottomSheet. It overrides layoutId, returns BottomSheetLessonExitBinding from onBindingView as a bare ViewBinding, and casts it back in onViewConfigure. The primary button and imageView dismiss the sheet. The secondary button calls requireActivity().finish(), which closes the screen but skips the flow's exit handling and any review reset. That shortcut is the real bug.

The core base class becomes generic, SkyappsModalBottomSheet<T : ViewBinding>, with an abstract layoutIdValue. It inflates the layout, runs onViewConfigure(onBindingView(view)) in onViewCreated, and sends back presses to an open onBackPressed that dismisses. So I parameterise the sheet with BottomSheetLessonExitBinding, rename the layout property to layoutIdValue, and type both overrides, which removes the cast. The regenerated binding exposes iconImage, bound to R.id.icon_image, in place of imageView, so the dismiss listener moves to iconImage. injectFragment now comes from velbeno.moxymvp.di instead of core.di.common, so that import changes too.

For the exit, I could inline the reset and exit calls in a lambda. Instead I use a dedicated LessonExitClickListener that takes the sheet and a click mode, stored as a private constant CLICK_MODE_THROW_TO_HOME = 0. That keeps the exit logic out of the fragment and matches how other sheets attach index-based click listeners. The listener probably reads the injected inAppReviewManager through the sheet, so injection must run before the click; that still needs a look. Other subclasses of the old base also have to move to the generic signature. A test should check three things: the secondary button no longer finishes the activity but triggers the home exit, the primary button and icon only dismiss, and a back press dismisses the sheet.